Across the app, views bound to a boolean flag appear in the wrong state. Loading spinners and progress bars vanish while work is in progress and appear when idle. Reward voucher cards show expiry and status while locked, and points-needed and progress while unlocked. Each view should be visible exactly when its flag says so.

Every generated binding hands its flag to AppUtils.setHidden, which treats the flag as "hide this view". The voucher item's own comment says as much: expiry and status hidden once unlocked, points text and progress bar hidden while locked. Elsewhere these flags describe when a view should show: isLoading, isBusy, loadingValue, viewModelLoading, discounted, hasProductWeight. So setHidden inverts all of them. The vendor products binding already calls AppUtils.setHiddenIf with a flag named loadingBarVisible, which suggests that helper takes a visibility flag. I will use it at every such call site and not write a new helper.

I could instead negate each argument or flip setHidden itself. But other callers may rely on setHidden's current meaning, so I will leave it as it is and check its remaining uses. I also need to update the voucher comment so it says the groups show, not hide. Tests should check both voucher states, showing only one group each time. They should also check that a progress bar is visible while loading and gone once loading ends.